NetworkErrorDialog and the join form's error dialog are two separate copies of one dialog: a message with an OK button. A fix or style change to one can miss the other. The network dialog should share the join error dialog's behaviour and keep its own extra: when asked, tapping OK also closes the screen underneath.

Right now NetworkErrorDialog extends ZMDialogFragment and builds its own ZMAlertDialog in onCreateDialog. It reads the message from an ARG_MESSAGE key of "message" and shows an OK button whose click finishes the activity if ARG_FINISH is set. JoinConfView.ErrorMessageDialog builds nearly the same dialog with its own private ARG_MESSAGE, also "message", but its OK button does nothing. The only real difference is what happens on OK. I can make NetworkErrorDialog subclass ErrorMessageDialog. For that, the base class needs a protected onOk() hook that its OK button calls, left empty by default so the join dialog behaves as before. ARG_MESSAGE becomes protected so there is one key, and the subclass drops its copy along with its onCreateDialog.

The factory method that fills the arguments stays as it is. It probably still writes the message under the inherited key, and that is worth a check. The subclass overrides onOk to finish the activity only when ARG_FINISH is true. Since the hook runs from the button listener, the dialog still dismisses after it. Tests should cover three cases: with the finish flag, OK finishes the activity; without it, the activity stays; and the plain join error dialog just closes.